The main-screen test suite leaves two small areas without any check. The first is the gallon/litre conversion helpers. The second is a SliderSwitch created directly in code instead of inflated from a layout. A mistake in either would go unnoticed: a wrong conversion factor would skew every imperial result shown to the user, and a slider built in code might drop its title or lock overlay. We want regression tests that hold both behaviours in place.

The main-screen tests already drive MainActivity through startMain and assert on the text views for usage, chemical need and water need. Nothing checks Formulas.convertGallonsToLiters or Formulas.convertLiterToGalon on their own, though, and those two are what every imperial figure depends on. I want a round-trip check. Ten gallons should come out near 37.85 litres, and 37.85 litres should come back to ten gallons. I'll use a 0.01 tolerance so float rounding doesn't make the test flaky, while a wrong constant or a swapped direction still fails it. Since this is a pure function I don't need an activity, so it can sit beside the other main-screen tests without any setup.

The second gap is SliderSwitch built with the plain context constructor. Most sliders in the app come from XML, so the code path where setTitle and setLock are called on an instance created in code is probably never exercised. I'll make one with the running MainActivity from startMain("03") as its context, set the title to "bar" and turn the lock on. Then I'll assert that the view with id title_text_view shows "bar" and that the view with id overlay is VISIBLE. This requires importing android.view.View and Formulas. I'm asserting only on visible state and not on private fields, so the test keeps working if the view changes internally.